The helper-avatar placeholder binding on the community home screen calls AppCompatResources.d, a single-letter method that isn't part of the AppCompat API. The binding should resolve the default avatar drawable through the real getDrawable call so it compiles and links against the standard library, matching other screens.

When the 0x34 dirty bits are set, the binding passes the view's context and DrawableIds.default_shop_helper_avatar to AppCompatResources.d twice, once for each of the two placeholder slots of ImageBindings.loadImage. The name d is unclear, and the public AppCompat API exposes this lookup as getDrawable. The same pattern of single-letter calls, ContextCompat.b for colours and ContextCompat.d for drawables, appears in the user card view model, the input dialog configs and the ShapeItemLayout binding helper. So this is one piece of a project-wide switch to the documented method names, not a local fix.

I'm keeping the call shape exactly as it is: same arguments, same two positions, the null URL still passed to loadImage. Only the method name changes, so behaviour stays identical. I'm not refactoring to resolve the drawable once, because that would be a separate change to generated-style binding code. Any other remaining single-letter AppCompat or ContextCompat calls in the project still need a look. A test should confirm the binding compiles and that both placeholder arguments come back as non-null drawables for the avatar resource.